The sidebar code in DetailsActivity manages its panels through FragmentManager and FragmentTransaction calls with single-letter names such as a(...), b() and c(...). These are not part of the public androidx fragment API, so the class probably does not build against the library, and nobody reading it can tell which call looks up, removes, replaces or commits a panel. The sidebar code should use the standard fragment API throughout. Opening a child table must still clear any stale child and third-level panels, and refreshing or resuming must still update the right sidebar fragments.

DetailsActivity drives three sidebar slots: fl_layout_sidebar_form, fl_layout_sidebar_form_child and fl_layout_sidebar_form_third. refreshSidebarFragment looks up whatever sits in the main slot and calls refreshRecords only when it is a SidebarChildListFragment. onResume looks at both the main slot and the child slot and calls refresh on any DetailsSidebarFormFragment it finds. The child-table path first removes anything in the child and third slots. It then either replaces the main slot with a child form or replaces it with a SidebarChildListFragment whose editable flag comes from formView.isReadOnly(). The comments describe all of this, but the calls doing it are getSupportFragmentManager().a(id), .b(), and transaction methods a(), b(), b(id, fragment) and c(fragment). Those names are not on the public FragmentManager or FragmentTransaction, and the code cannot be read on its own.

I am mapping each call to its real API method by what the surrounding code needs. A lookup by container id that returns a Fragment is findFragmentById. The manager call that yields a FragmentTransaction is beginTransaction. A transaction call taking a fragment, in the removal blocks the comments describe, is remove. A call taking a container id and a fragment is replace. The trailing no-argument call ends the transaction, so it becomes a commit. I am keeping the logic itself as it is: the same null and instanceof guards, the same slot ids, and the same order of removals before replacement. This is a naming fix, not a behaviour rewrite. The simpler alternative would be a helper that wraps "find and remove". I am leaving that out, because the pattern repeats across several classes and a helper would widen the change beyond making the calls legible.

The choice of commit flavour deserves care. In the child-table path, the removals of the child and third panels use commitAllowingStateLoss. They clean up stale panels and may run just after a dialog or while state is already saved, and losing such a removal on restore is harmless. The replacement of the main slot uses a plain commit, so an unexpected state loss there surfaces instead of silently dropping the panel the user asked for. Both kinds of transaction are queued on the main thread in order, so the removals still apply before the replacement.

The edge cases stay the same as today. When a slot is empty, findFragmentById returns null and the guard skips it. When the main slot holds a form instead of a list, refreshSidebarFragment does nothing. In onResume, the firstResume flag is cleared before the lookups, and I am not changing that. The branch where the link's leftValue is empty still only shows the dialog and opens nothing.

The same opaque calls appear in SidebarChildListFragment, SidebarChildListFragment2 and MapzoneApplication, so they need the same treatment. SidebarChildListFragment also imports a class named t and declares transactions with that type; those have to become FragmentTransaction. While there, its unused EditPermissionChecker import can go. MapzoneApplication's FlagHelper reference also needs checking against FieldChecker.FlagLookup. Other files that touch these fragment slots probably need a look too.

A test should pin down four things. Opening a child table leaves both the child and third slots empty, and the main slot holds the expected fragment type for each label. refreshSidebarFragment calls refreshRecords only on a SidebarChildListFragment. onResume refreshes DetailsSidebarFormFragment instances in both the main and child slots. Opening a child table repeatedly never leaves panels stacked.